When the app runs against the local stub servers, a signed-in account's favourite species are not remembered. Favourites should belong to that account on the species server, show again on the next visit, and survive a restart when the stubs run with -Dbackend=FILE.

StartApp currently starts LocalSpeciesServer with startDefault() and discards the result. So the species server only serves species lists, details, regulation regions and regulations, and nothing of a favourite outlives the process. Favourites should be kept per account, keyed by the backend token the local backend server hands out. I also need to extend LocalSpeciesServer with that store and a keepIn(File) that persists it. In StartApp I keep the returned server. When the backend system property is non-empty, I point it at that value plus ".species". That follows the -Dbackend=FILE convention, so one flag keeps all the stub state for a later run. Without the flag it stays in memory, and the empty-string default avoids a null check.

The app side probably needs a look too, so that the star sends the favourite to the server instead of toggling it locally. The Robolectric test should pin down three things. A signed-in tap marks the species without showing a login. A fresh visit lists it as a favourite again. After switching accounts and getting a new backend token, the other account's list shows it as not a favourite. The test waits for each of these because the updates are asynchronous.